The gift card on the community market screen no longer fits the screen around it. The rest of the screen holds feedback text, errors, the wallet and the signed-in user as values that may be empty, but the card still expects them always to be present. Its Redeem button also takes its own route instead of the purchase flow the market already uses. The card should accept the screen's state as it really is and buy through that shared flow. It should also show its cost, its stock and a Redeem label, so users see what an item costs before redeeming it.

Right now GiftCardContent is a private class. It takes MutableState<String> for feedbackMessage and error, MutableState<UserProgress> for wallet and MutableState<AuthUser> for me. Its Redeem button's onClick calls redeemItem with the item, the scope and every state holder. The state the screen owns is nullable: no feedback yet, no error, a wallet not yet loaded, no signed-in user. The purchase action is being changed to take feedbackMessage and error as MutableState<String?>, so the card's non-null parameters can't be passed to it. The card can't be built from the screen's real state either.

I'll widen the card's four parameters to the nullable forms. I'll route the button through PurchaseMarketItemAction by building it with the same arguments and calling invoke(). I prefer that to keeping redeemItem. The action already holds the item and all the state a purchase and the reload after it may touch. It also already handles the case where the item can't be bought, by setting the feedback "This market item is not available for purchase." The condition that picks that branch still needs a check before I rely on it. A second redeem path would drift from this one. Both the card and the action become internal, so the code that lays out the market list can create the card and the card can reach the action.

The card also needs its small panels. The price panel shows "Cost" and the currency symbol followed by item.displayCost, falling back to item.cost when there is no display cost. The stock panel shows "In stock" and item.stock. The button label is a bold white "Redeem". These stay private to the file. One edge case is a null displayCost, which the elvis fallback covers. Another is a null wallet or me at the moment of tapping: the card only passes the holders through, so any null handling sits in the purchase code and still needs a look. Every place that builds the card has to pass nullable holders now.

A test should check four things. Tapping Redeem on an item the action accepts starts a purchase. An item the action turns away sets the "not available" feedback. The cost panel shows displayCost when it is present and cost when it is absent. The card renders with a null wallet, user, error and feedback message.